Several activity tests find the home tab's view through a helper that lives in the lottery activity test, so an unrelated test class owns shared home-screen plumbing. The home-view lookup should come from the home fragment's own test class, and every test that taps a home menu row should use it.

In this integral activity test, the "积分明细" flow logs in from the member tab, taps `R.id.menu_home`, and then calls `GetTreasureActivityTest.homeTab(main)`. That helper walks the support fragment manager, returns the view of whichever fragment is a `HomeFragment`, and returns null otherwise. It is scoped to the home tab because the member tab holds texts with the same names. Keeping the helper in `GetTreasureActivityTest` means the integral, insurance and lottery tests all depend on the lottery test for something that belongs to the home fragment.

I am moving the lookup to `HomeFragmentTest.homeView` in the fragment test package and deleting `homeTab`. Every caller has to switch over: this file with a plain import and a qualified call, the insurance test through a static import, and the lottery test's own call sites. `tapRow` stays in `GetTreasureActivityTest` for now, so this file still qualifies it. The test itself does not change. It taps the row, expects `IntegralActivity` to be started for result, and checks the seeded balance and detail list.